The vocabulary screen's favourites, weakness and all-vocabulary buttons set their label text colour from a raw numeric resource ID. That number only means something for one particular build. If the resource table changes, the labels can pick up the wrong colour or fail to load at runtime. Make the colour lookups stable and readable.

In VocabularyFragment, enableFavouritesFab, enableStrengthFab and enableAllVocabFab each call getResources().getColor(2131034462) to set the label colour on their FAB. That literal is a generated resource ID hard-coded into source. It breaks silently as soon as resources are added or reordered, because aapt may assign that number to a different colour, or to nothing. It also hides which colour is meant. The drawable calls right beside it already use R.drawable references, so the fix is to refer to the colour by name through R.color.

The same three calls share one literal, so they should all point to a single named colour entry. I'll give it a descriptive name, vocabulary_fab_label. I need to check that a colour with that name exists in the colours resources and that its value matches what 2131034462 currently resolves to, so the labels look unchanged. The disable paths next to these methods still need a look too. Other classes have the same literal-ID habit for colours, layouts, strings, styles, dimensions, ids and drawables, so I'll convert those to named R references at the same time. A test or visual check should confirm that each enabled FAB label shows the expected colour.